The backup home screen's members have loose, inconsistent names such as backupRecord, otherBackupRecord, frequencyValue, banner, recordAdapter, deviceDataTips and capacityRequested. They sit next to fields and methods that already use the m-prefix convention. Each name alone does not say what it holds, for example which of the two backup records is the latest. The wanted outcome is that the activity's fields and helpers use clear, consistently prefixed names, and that every observer reaching into the activity keeps working exactly as before. No behaviour should change.

BackupMainObserver reaches straight into BackupMainActivity. When the record event fires, it stores the BackupRecordInfo in backupRecord if getBackupType() returns 1 and in otherBackupRecord otherwise, then calls updateRecordView(). Event 4 passes a Pair to the static showSelectedApps. After a successful payment with a non-null frequency bean, it writes the bean's limit into frequencyValue and updates the auto-backup job. The banners event hands the list to the banner field when that field is non-null. Nothing here is wrong in logic. The names are the problem. "other" does not say "previous", and "frequencyValue" does not say it is the auto-backup frequency label.

The activity is renaming these members to mLatestRecord, mPreviousRecord, refreshBackupStateTip, refreshSelectedApps, mAutoBackupFrequencyValue and mHnBanner. Because the observers touch the fields directly, every accessor has to follow in the same change or the build breaks. I keep the renames mechanical rather than adding getters or setters. Wrapping access would be cleaner, but it widens the change beyond a rename, and the observers already depend on these being plain fields. I update the explanatory comment on the type-1 branch so it names the new fields. Leaving the old names there would mislead the next reader.

BackupMainObserver2 needs the same treatment. That means mRecordHomeAdapter, mDeviceDataTipLayout and mIsRequestCloudSpace, and the call that builds the list moves to getBackupDeviceBeans. The other observers and layout bindings probably reference these members too, so I still need to search the project for the old names. The null check on the banner and on the frequency bean stays as it is. A test should pin down that a type-1 record lands in mLatestRecord and any other type lands in mPreviousRecord, and that both paths trigger the refresh. It should also check that a paid frequency still updates the label text.